The Robolectric tests each build their own fixtures from scratch. The export test, the photo grid test and the start/album list test each set up the phone, create and save an album, write bitmaps to JPEG files in the cache and run the photo importer step by step. Each does this in its own slightly different way. When the app changes how an album is saved or a photo imported, every copy has to be found and fixed by hand, and they drift apart. I want the tests to share one setup that mirrors what the app really does, so each test only states what is particular to it.

Right now ExportTest's setUp does everything itself. It takes the application from RuntimeEnvironment and calls Phone.setUp. It builds an Album with a generated uid and the title "Trip". It inserts it through the content resolver at AlbumContract.CONTENT_URI using LocalContentDao.toContentValues, parses the returned id into albumId, and calls MediaFiles.albumFilesExist. Then, for red, green and blue, it compresses a 400×300 bitmap as JPEG at quality 90 into a file in the cache directory named after the colour. It then drives a PhotoImporter through loadImageData, fillPhotoMetadata, ensureAlbumTemplate, decode and rotate. PhotoGridTest and StartAndAlbumListTest carry near-identical copies of the album insert and the import sequence. That duplication is the real problem: the import order lives in ImportService, and three tests each restate it.

I am moving this into a shared TestAlbums class in the timeshutter test package. It offers setUpPhone, newAlbum, insert, save, importPhoto and a click that runs the main looper. The alternative the code invites is a common abstract base test class. But these tests already differ in runner config and in their own fields, so inheritance would tie them together more than I want. Plain static helpers let each test pick what it needs and keep setUp readable. I keep newAlbum and insert separate because some tests set fields before saving, and PhotoGridTest uses no title at all.

In ExportTest, setUp becomes three short steps: get the app from setUpPhone, insert a new album titled "Trip", and for each colour import the saved JPEG. The bitmap creation and eraseColor stay in the test, since the solid colours are what this test cares about. The file name stays as the colour integer plus ".jpg". That is the same name as before, negative numbers included, so nothing the export reads changes. In the discard test, the click on action_discard followed by ShadowLooper.idleMainLooper collapses into one call to TestAlbums.click. I still need to confirm that click performs the click and then idles the main looper in that order. If it idled first, the gif deletion assertion could run before the discard handler does.

The imports that become unused have to go: ContentUris, Phone, ShutterUtils, AlbumContract, LocalContentDao, PhotoImporter, RuntimeEnvironment and FileOutputStream. Uri stays, because the send intent check still compares against Uri.fromFile(gif). ShadowLooper and MediaFiles probably stay too, for their other uses in the file. I will let the compiler confirm both. The helper's importPhoto must run the importer steps in the same order the test did, so the photos land in the album exactly as before. The other two tests move onto the same helpers; PhotoGridTest keeps its EXIF edit between saving and importing.

One edge case is that insert reads the application from RuntimeEnvironment rather than from a parameter. That is fine as long as setUpPhone runs first, which every setUp does. Another is that save throws IOException, and setUp already declares throws Exception.

For verification, the existing ExportTest assertions are the pin. The send intent must still carry type "image/gif" and the gif's file URI. The discard click must still delete the gif and show button_start_stop again. If the shared import differed from the old sequence, the exported frames or the album state would change and these checks would likely catch it.